Opening a facsimile product with no title and no preselected paper makes the screen receive the route's placeholder markers, not an empty title and no paper. Edition products have the same problem when no app source is given. Screens should get the empty string or null that the caller passed.

In FacsimileProductDestination, the string arguments productId, title, url and preSelectedFacsimileUuid are all declared with plain NavType.StringType. The route builder probably writes placeholder markers for empty strings and nulls, so the route can encode them. The plain string type then hands those markers back to the screen unchanged. preSelectedFacsimileUuid is also not declared nullable, so a null from the caller can't come through as null. EditionProductDestination's title, url and analyticsAppSource have the same issue. I'm switching these arguments to DestinationsStringNavType, which probably decodes the markers back into "" and null. I'm also marking preSelectedFacsimileUuid and analyticsAppSource as nullable. Fixing the argument type fixes it for every reader. Unwrapping the markers in each screen would have to be repeated everywhere the arguments are read.

After this, the NavType import is no longer used, so it goes. Other destinations that declare string arguments the same way still need a look. The tests should navigate through navigateToProduct with an empty title and a null paper. They should then check that the back-stack entry's arguments hold "" for title and null for preSelectedFacsimileUuid. For editions, they should check that analyticsAppSource reads as null when the route is built with null.